The map fragment lifecycle steps talk to the remote delegate through a binder proxy base class whose name and methods, E5_2, c0(), Y() and B1(), tell a reader nothing. Each step's parcel setup and transaction is hard to follow and easy to get wrong. The proxy type and its methods should carry descriptive names, and every caller should keep the exact same binder behavior.

Right now every lifecycle step takes wrapper.remoteDelegate as an E5_2. Each one calls c0() to get a parcel that already holds the interface token. It writes its arguments, then either calls B1(parcel, code) for a void transaction or, in CreateViewStep alone, Y(parcel, 4) to get a reply parcel and read the view's binder from it. ObjectWrapperProxy also extends E5_2. The names are unclear, so the meaning lives only in comments, such as "Nothing is written beyond what c0() prepares". I am renaming the class to BaseProxy and its methods to obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. A rename is better than wrapping the old class in a helper, because a helper would leave the cryptic API in place and add a second layer that all callers pass through.

This is a pure rename. Transaction codes, argument write order, and the reply handling and recycling in CreateViewStep must stay the same. Comments that name c0() need updating too. Every subclass and caller of E5_2 has to move at the same moment, including remaining steps I still need to check, or the build breaks. A test should confirm that each step still sends the same code with the same parcel contents in the same order, and that CreateViewStep still reads the view binder from the reply.